Lambs born with the big black storm cloud (size 16 or more) always come out as plain ewes, which is wrong twice: a storm cloud should bring a black lamb, and its gender should be left to chance like any other lamb's. Separately, a sheep replaced at a height (resurrected, traded and so on) should drop to the ground like a newborn does, and today it does not appear to.

In birthSheep the type is 1 whenever size is at least 16, and otherwise a coin flip between 0 and 1. So the storm cloud forces a ewe and never produces a black sheep. What I want is for the cloud's size and the gender to be independent. The gender stays a random 0 or 1, and a storm cloud adds 4 on top of it, which probably lands on the black ram and black ewe types. I'd rather do that than keep a separate branch for storm lambs, because the gender stays a fair coin flip in both cases. The comment has to change along with it: any cloud gives a ram or a ewe by chance, and the black storm birth from CloudEntity gives a black one.

spawnReplacement currently adds the sheep at skyOffset 0 and only afterwards calls setScreenOffsetY(heightOffset). That probably moves the sprite up without ever putting it into the falling state that spawnAt uses (state 5), so the sheep just stays where it was put. The fix is to pass heightOffset straight to addSheep and drop the later offset call. Renaming the sheep from the old one should still work as it does now. A test should check that storm births are always type 4 or 5 with both genders showing up, that small clouds give only 0 or 1, and that a replacement spawned with a height offset ends up on the ground.